Composables that load text through the unqualified `StringResources.stringResource` call should get their strings straight from Compose's Android string resource functions. That lookup path needs to be unambiguous and the same across the app's screens, including the order-source labels for company site and portal.

Right now `SourceCompensationRowMapper` picks a label per `source` inside replace groups, and for `COMPANY_SITE` and `PORTAL` it calls `StringResources.stringResource(...)` with the composer. That short name doesn't say which implementation it means, and I'd rather not rely on whatever `StringResources` resolves to in each file. Many screens use the same pattern. Top bars, checkout blocks, review forms and dialogs all do it, and one place also calls `stringArrayResource`. So I'm pointing every call site at `androidx.compose.ui.res.StringResources_androidKt` with a fully qualified name. I'm not adding another import that could clash. The arguments stay the same: the string key, the composer and 0.

The replace-group keys and the `default` branch stay as they are, so the way composition is structured doesn't change. Any imports of `StringResources` that are no longer used should probably be cleaned up. A test should check that each source still produces the right localized label, and that the review-type label still comes from the array by ordinal.